The report feature no longer compiles. Shared helpers and use cases renamed their parameters, but their callers still use the old names. In the feedback text view model, the rating feedback call and the edit text observer need updating so the module builds again.

The view model calls reportUseCase.sendRatingFeedback with the named arguments reportId and feedback. Those names probably no longer match the use case signature, which now seems to expect id and text, so the named call fails to resolve. The same kind of rename is happening across the feature: EmojiBubbleWrapper now takes emojiUnicode, RoiProgressBar now takes data, onValueChange and decorateValue, calculateProgressValue gets new parameter names, and the ROI description content gets onGoogleAnalyticsClick. The edit text observer is called as an extension, editText.observeEditText, but it probably now exists as a function that takes the EditText as its first argument.

I keep the arguments the same: state.reportId, the rating from the feedback type, and the text with orEmpty so that a null becomes an empty string. The Success effect with state.reportFeedback also stays the same. Only the names and the call form change. A test should check that sendRatingFeedback still gets the same id, rating and text values, and that typing in the EditText still replaces only the text in the UI state.